The connection-pool key for SQL Server, and likewise for Oracle, PostgreSQL and MySQL, includes only the password's Java hashCode. Two different passwords that happen to share a hashCode produce the same key, so a caller can get a pool that was opened with someone else's password for the same server, database and user. Pool keys should tell distinct passwords apart reliably while still keeping the plain password out of the key. The code comments that now mention the shared-pool behaviour should be brought up to date.

In createConnectionPool the map key joins the database type name, server, port, database, user name, password.hashCode() and useWindowsAuth with tabs, then passes it to ConnectionPoolManager.acquire. String.hashCode is only 32 bits and collides easily; "Aa" and "BB", for example, give the same value. Because the password is the only thing separating those keys, a colliding password lands on an existing pool, and the caller silently uses connections opened with other credentials. The comment above the key even describes this as known behaviour.

I want a digest that keeps the password out of the key but makes collisions practically irrelevant. The project already has Utils.calcHash, which I plan to use as a SHA-256 digest. That is probably worth a quick check of what it returns before I write the comments. It takes bytes, so I encode the password explicitly as UTF-8 rather than relying on the platform charset, which keeps keys stable across machines. A null password would still throw when the key is built, as it does today, so that part of the behaviour does not change. The Oracle key builder, PostgresDatabase.getConnectionPool and DBMySQLDatabase.getConnectionPool all use the same hashCode pattern and need the same treatment and comment fixes. Existing pools keyed the old way only live in memory, so no migration is needed.

A test should build keys for "Aa" and "BB" with otherwise identical parameters and confirm they differ. It should also confirm that the same password gives the same key twice, so pool reuse still works.